When a compose attachment's file is copied, the attachment's existing file name and content type get replaced by whatever the source reports. Names and types that are already set, for example on attachments restored from a draft, should be kept. Only missing values should be filled in from the source.

Today `copyFile` calls `UriUtils.getInfo`, downloads the file, and then always assigns `result.name` and `result.contentType` to `message.fileName` and `message.contentType`. Any name or type the attachment already carries is therefore lost once the copy completes. I will guard each assignment with a null check, so the source values only fill gaps. `contentUri` still always points to `tempName` after a successful download, and a failure still leaves all three untouched.

I considered skipping `getInfo` when both fields are already set. I am keeping the call because `result` is a field that other code probably reads. An empty string counts as present and will not be replaced; only null is treated as missing. The same work renames the checkbox state from `selected` to `enabled` in the adapter and in `AttachmentList`. It also stops forcing that state on in `addAttachment` and on draft load, so I still need to check what `enabled` defaults to in `Attachment2`. Tests should cover three cases. A preset name and type survive a copy. Null fields get the source values. A failed or paused copy leaves everything as it was.